Sending a gift to a friend can fail without any feedback. If the server answers with an error, for example because the customer's session has already ended on the server, or if the cart lookup fails outright, the screen shows nothing. The user gets no message and cannot tell whether the gift went out. The same silence happens when loading or updating gift data returns a non-success status. A cart response with no body or no token can also crash the app. Every failure here should reach the screen as an error, such as the "something went wrong" toast, and no gift should be sent.

In the gift interactor, each Retrofit callback only acts when response.isSuccessful() is true. The message fetch and the updated-gift-data fetch call listener.onSuccess and do nothing otherwise. Both gift-to-friend calls call giftPresenter.onSuccess and otherwise fall through. The cart-id step is the worst case. Its onFailure body is empty, so a network failure stops the whole flow with no callback. Its onResponse reads cartId.getToken().isEmpty() straight after response.body(). A null body or null token throws there, which the existing comment already admits. When the session has ended on the server, the cart request probably comes back non-2xx, and the user is left with a form that does nothing.

The fix is to give every non-success path a callback, using what each listener already has. The generic listeners used for fetching the message and the updated data expose onHandelError, so they take that path. The gift presenter's onError takes a Throwable, so I pass new HttpException(response) for HTTP errors and the Throwable itself in onFailure. That keeps the status code for whatever the presenter does with it. I could have added a new callback just for HTTP errors, but that would need an interface change for no real gain. The cart-list interactor is moving to onHandelError in the same way, so the two stay consistent.

In the cart-id step I guard on cartId != null and use TextUtils.isEmpty for the token, which covers both null and empty. The token is still stored only for a logged-in user with a token. The cart id is saved and callGiftApi runs only when the response is successful and the body is non-null. Otherwise onError fires and no gift request is made. One edge case is a successful response with a null body. Wrapping that in HttpException is a bit odd, but it still reaches the same error path. I need to check that TextUtils is imported, and that the presenter's onError really produces the "something went wrong" toast.

The test should fill the form with valid name, email and phone, then log the customer out on the server and tap submit. It should then wait for the "something went wrong" toast and assert that no next activity started. That confirms the error reached the user and the gift flow did not continue.